On the app lock tab, when the banner ad fails to load, its empty slot should not take space away from the app list. The list of installed apps has to actually lay out and show rows, not stay squeezed to nothing.

Right now the fragment test opens the tab, waits for background tasks, and then asks the adapter for views directly with getView until it reaches "Mail". That proves the adapter holds the apps. It proves nothing about whether lv_apps itself gets height and draws rows on screen. If the banner's failed load leaves a slot that still claims room, the list can end up at zero height and the test would still pass. The fix belongs in the fragment or layout so that a failed banner collapses, and that code still needs a look.

In the test, I run the main looper forward by one second with ShadowLooper.idleMainLooper. This gives the banner's load attempt and its failure callback a chance to run, and lets the layout settle. I then assert that the list has a positive height and at least one child. I check the list rather than the banner's visibility because what matters to the user is that the apps are visible. I keep the existing getView walk afterwards. The settings activity test now calls AppLockFragmentTest.firstStartWith, so that helper has to stay reachable from there.